The non-home store callback is still tied to the old NorsalinScreen type, but the swap-associate picker is now SwapAssociateSelectionPopup, so the callback no longer fits the screen that actually hosts the non-home store list. It also collects units into an untyped list. It should work against the popup and build a properly typed list of unit data, so the non-home store tab keeps loading.

Today NonHomeStoreCallback takes a NorsalinScreen, hides the loading indicator and list on failure, and on success walks response.body()?.nonHomeContactInfoDataMap. It keeps only the map values and collects them into a mutableListOf<Any?>. A null body or null map leaves the list empty. The sibling SwapAssociatesCallback and TabSelectionListener are moving to SwapAssociateSelectionPopup, and the tab listener's non-home branch now goes through SwapAssociateSelectionPopup.reloadNonHomeStores. So this callback has to accept the popup too, or it no longer fits what the rest of the selection screen passes around. The failure path's findViewById calls on ViewIds.loadingIndicator and ViewIds.listRecycler stay as they are, so the popup probably needs to expose findViewById the same way the old screen did.

While I'm changing the constructor, I'll type the list as ESSUnitData instead of Any?. Whatever consumes it, probably an adapter, then gets a concrete element type rather than casting. That needs the ESSUnitData import. It also assumes the map values really are ESSUnitData, which I still need to confirm against ESSNonHomeStoreDetailsMap. A test should check three cases: a null body or null map yields an empty list, a populated map yields one entry per value, and the failure path hides the list.